In TakePhotoActivity, the gallery-pick path reads the session start time into a local variable with a cryptic four-letter name, `sctu`, that says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

When photoFile is not null, the gallery-pick branch builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the "sessionStartedTime" long extra from the activity's own intent, using System.currentTimeMillis() as the fallback. It puts that value on the new intent under the same key and launches it through resultLauncher. The only problem is the local name `sctu`. Its meaning is unclear, and it hides the fact that the value is just the session start time passed through.

I am renaming it to `sessionStartedTime` so it matches the extra key it carries. The key string, the default, and the launch stay exactly as they are, so no caller or result handler needs updating. The variable is local to this try block, so nothing else references it here. Other places that use similarly terse names may be worth a look in the same pass. The rename changes no behaviour, so no new test is needed. Any existing check that the extra carries through should still pass.